The generated view-binding classes for our dialogs, including DialogContinuousPlayStreamWarningBinding, depend on a project-local ViewBinding interface and a local helper for finding child views. Other AndroidX-based code cannot treat these classes as standard view bindings, and we carry helper code of our own that duplicates what the AndroidX view binding library already offers. The dialog bindings should rely on the standard AndroidX view binding types. Binding must behave exactly as before: each required view is still located and cast to its current type, and a missing view still takes the existing failure path.

Right now DialogContinuousPlayStreamWarningBinding implements a ViewBinding interface imported from the unnamed package. Its bind method runs a labelled missingId block. For each required id (buttons_container, description_1, description_2, negative_button, neutral_button, positive_button and title) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the view type from the layout, and breaks out of the block on null. The same pattern appears in the other dialog bindings, such as DialogLinkActionsBinding, DialogImportFeedAccessUnknownBinding and DialogFeaturesPromoBinding.

The need comes from those two local imports. AndroidX ships androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. I want the bindings to implement the library interface so that code expecting an AndroidX ViewBinding accepts them. I could keep ViewFinder as a thin shim that forwards to the library, which would leave every call site alone. That still leaves a private type in every generated class, and it would sit beside the real API for no reason. So I switch the imports to the two androidx.viewbinding types and call ViewBindings directly.

The one trap is argument order. ViewFinder takes (id, rootView), and ViewBindings takes (rootView, id). In this file each call passes the local id variable, not an R.id constant as in DialogLinkActionsBinding. Both arguments therefore change places, and I must not drop the id assignment that precedes each lookup. That variable is what the failure path reports as the missing view. The casts stay exactly as they are. positive_button remains TextViewBoldTintAccentColor, while negative_button and neutral_button stay TextViewBoldBodyText2. A wrong cast here would throw ClassCastException at bind time, and a mechanical edit is an easy place to slip one. The ActivityChecks import stays in this class. In DialogLinkActionsBinding the failure call is also being renamed from throwNullPointer to fail, so the failure tail of this class still needs a look to keep it consistent with whatever ActivityChecks now exposes.

Beyond this class, every binding that imports unnamed.ViewBinding or unnamed.ViewFinder needs the same treatment, with arguments swapped in each call. The module probably needs the androidx.viewbinding dependency if it does not already have it. Once nothing else references the local interface and finder, they can likely be deleted. I will search the project before removing them rather than assume.

A test should inflate the continuous-play stream warning layout and bind it. It should assert that every field is non-null and is an instance of the expected themed view class. A second test should bind a root that lacks one of the required ids and check that the failure path still fires and reports that id's resource name. That covers both the swapped argument order and the preserved id bookkeeping.